In the track-info callback, the TrackInfo parameter of onTrackInfo is named `tracks`, which suggests a list of tracks rather than one track's metadata. Rename it so the code reads correctly, as part of a wider cleanup of misleading local names, without changing behaviour.

Today onTrackInfo takes a single TrackInfo, but the parameter is called `tracks`. It is null-checked, and then its artist, album and year are copied into the owner's trackInfo fields. When it is null, those fields are blanked to empty strings so the previous track's values do not linger. The plural name makes a reader expect a collection. It also clashes with the owner fields, which are all named trackInfo-something. Renaming it to `trackInfo` matches the type and those fields, so the null check and the three assignments read plainly.

This is a pure rename. The null branch, the removeDialog(3) call, clearing infoTask and taking the title from item all stay as they are. The parameter is local to the method, so nothing outside needs to change. The sibling renames in the download listener, the playlist manager and the activity follow the same idea. No new test is needed. Existing behaviour, including the blanking on null, should simply still hold.